Several model classes, EventBus among them, still name their private fields with an "m" prefix (mBackground, mCapacity, mIndex and so on). Other fields in the same codebase use plain names. The naming should be consistent everywhere so the classes read alike and follow one convention.

EventBus keeps five private fields, mBackground, mForeground, mCapacity, mPriority and mIndex. Its setters assign them, and its getters return them for background, priority and index. Nothing in the class depends on the prefix. It is only a leftover naming style that clashes with fields like rightMargin and textColor in AudioEngine. I'm dropping the prefix so the fields match their accessor and parameter names. Since each setter's parameter then has the same name as its field, the assignments need an explicit this qualifier. Without it the parameter would shadow the field and the setter would assign it to itself, silently doing nothing.

This is purely a rename inside the class. The public getters and setters keep their signatures, so callers are unaffected. The same cleanup applies to SignalStyle, CellLayout, AudioEngine and probably other classes, and I'll apply it consistently there. Anything that reaches these fields by name through reflection would still need a check. A test should confirm that the background, priority and index setters, each followed by its getter, round-trip the value, which catches a missed this qualifier there.